The util helpers that the list adapters use have inconsistent names. There are two ways to open an input dialog, each with its own callback shape. The ButterKnife-binding view holder in the util package also clashes by name with a separate view-holder base now needed in the base package. I want one consistent set of helper names that every adapter uses, so the codebase reads uniformly and the two view-holder bases can coexist.

Right now EditorInfoAdapter opens its edit dialog through DialogUtil.createInputDialog and passes an anonymous InputCallback whose onInput writes the text into items at the bound position and sets the row's TextView. CustomerInfoAdapter already reaches the same kind of dialog through DialogUtil.showInputDialog with a lambda. So one input-dialog entry point with one string-result callback is the obvious target. Every adapter's ViewHolder extends util.BaseViewHolder for ButterKnife binding. A base.BaseViewHolder is also needed, for example by the Epoxy HouseHeadModel, and two classes with the same simple name would be confusing. I am renaming the util holder to BindingViewHolder rather than renaming the new one, because "binding" says what the util holder actually does.

In this adapter I switch to DialogUtils.showInputDialog with a StringCallback whose method is onResult. I keep the body identical, so the title still comes from R.string.editor_info and the row is still updated in place without notifying the adapter. The ViewHolder base changes too. The sibling adapters (CustomerInfo, MyAgent, Customer) need the same import updates, and the remaining callers of the old names still need a sweep. A check should confirm that confirming the dialog stores the entered text at that position and shows it on the row.